The seek bar dialog preference reads its minimum, maximum and suffix from the styled attributes by bare numeric position. If the attribute set's order changes, the wrong values get read. The preference should read each attribute reliably, whatever order the styleable declares them in.

Right now the constructor pulls values from the TypedArray with hard-coded positions: index 1 for the minimum (default 0), index 0 for the maximum (default 100), and index 2 for the suffix string. A comment explains that these follow R.styleable.SeekBarDialogPreference. That holds only while the styleable keeps that exact order. The generated order can shift when an attribute is added or renamed, or probably when android-namespace attributes are sorted differently. If it shifts, min and max could quietly swap or the suffix could come back null.

I'll use the generated index constants instead: SeekBarDialogPreference_android_min, SeekBarDialogPreference_android_max and SeekBarDialogPreference_suffix. The defaults of 0 and 100 and the recycle in the finally block stay as they are. The ordering comment becomes stale and should go or be reworded. A test should inflate the preference with explicit min, max and suffix and check that each setter gets the matching value.